The home screen view model, and several other screens, subscribe to their API requests through an observer type called `F6.a_2`. It takes a success callback and an error callback, but its name says nothing about what it is or what contract it follows. Anyone reading the attendance and dashboard fetch paths has to dig to learn that it is simply "a single-result observer built from two consumers that can also be disposed."

These sites should use RxJava's own consumer-based single observer instead, so the subscription code reads plainly and behaves the way RxJava users expect. The call flow and callbacks should stay as they are.

Every fetch path in `HomeViewModel` follows the same shape. It builds a request chain that runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It wraps a success handler and an error handler, each in either an `IndexedCallbackWrapper` or a `FunctionConsumer`. It passes both into `new F6.a_2(...)`, hands that object to `observeOn.b(...)`, and then registers the same object with the repository's disposables through `.c(...)`. So the object has to work both as the observer of a single-value source and as something that can be disposed. The name `F6.a_2` is unclear and hides both roles.

RxJava already ships exactly this: `ConsumerSingleObserver`. It is built from an `onSuccess` consumer and an `onError` consumer, it is a `SingleObserver`, and it is a `Disposable`. My plan is to construct a `ConsumerSingleObserver<Object>` at each site and leave everything else alone: the same two callbacks, the same `b` call, and the same add to disposables. I use `Object` as the type argument because the callbacks downstream appear to cast the value themselves. The wrappers were accepted by `F6.a_2` as two consumers, so they probably implement RxJava's `Consumer`. I still need to confirm that for `IndexedCallbackWrapper` and `FunctionConsumer`, so the constructor compiles with them as `Consumer<? super Object>` and `Consumer<? super Throwable>`.

The chain's own subscribe overload taking two consumers would also return a `Disposable`, and that would drop the explicit observer altogether. I'm not taking that route here. It is unclear which of the chain's methods that overload maps to, and swapping the call shape at every site risks changing when the disposable is created relative to subscription. Keeping "construct, subscribe, then add" keeps the ordering identical.

The trade-off is that `ConsumerSingleObserver` lives in RxJava's internal observers package, which is not promised as stable API. I'm accepting that because these files already depend closely on RxJava. It also makes the code state what is really happening.

Ordering is the main edge case. The observer is added to the disposables after it has subscribed. If the disposables have already been cleared by then, adding should dispose the observer right away; that depends on how the `.c` method behaves and still needs a look. Errors matter too. `ConsumerSingleObserver` hands an error to `onError` once. If that consumer throws, or an error arrives after disposal, it goes to `RxJavaPlugins.onError`. I should check whether `F6.a_2` handled those cases the same way before treating the swap as behaviour-neutral. I should also check whether any path in this file casts or inspects the observer as `F6.a_2` beyond these calls.

The same pattern appears in the job details click listener and handler, the assignment handlers, the schedule, grievance and fee master view models, and `FlowHandler`. These all need the same replacement and the same import so that nothing still depends on `F6.a_2`. After that, I should search for remaining references before deciding whether `F6.a_2` can go.

A test should pin down several things. A successful fetch from one of the home paths should reach the attendance handler on the main thread. A failing fetch should reach the `ErrorResponseHandler` with the matching index. Clearing the repository's disposables while a request is in flight should dispose the observer and stop any later callback.